Several places in the Couchbase-backed DB manager bind a value to a local variable that is used exactly once on the very next line: an exception passed to a completion callback, a view task result, a document-changed notification, and an attachment input stream. These throwaway temporaries add noise without naming anything useful. Tidy them up so the code reads more directly, with no change in behaviour, messages or ordering.

Right now four spots in PredixCouchbaseManager build a value into a local and then hand it straight on. When the pull channels end up equal to the defaults, an IllegalArgumentException goes into a variable before being wrapped in DBTaskFailure.ExceptionThrown for completeCallback.onComplete. The view query stores the result of doActionOnDatabase in baseResult only to wrap it in DBViewTaskCompleteResult. The change listener builds a DocumentChangedNotification and then posts it. The attachment code wraps the bytes in a ByteArrayInputStream and then calls revision.setAttachment. None of these locals is used again, and none of the names tells the reader more than the constructor call does.

I plan to inline each one at the place it is used. Because each value is created right where it is consumed, the order of evaluation stays the same. The exception is still created at the same moment, doActionOnDatabase still runs before the wrapper is built, and the stream is still made only inside the bytes != null branch, so the null-data path that sets allSucceeded to false and fills in failureMsg is not affected. I'm keeping the change small. I'm not reorganising the surrounding methods or pulling out helpers, because the aim is readability, not restructuring.

Since nothing outside these four spots changes, existing tests should still pass. They should cover four things: the callback gets false along with an ExceptionThrown that holds the same message, view queries still return the wrapped base result, document changes still post notifications, and data attachments with and without bytes behave the same as before.